The login fragment no longer builds against the updated shared APIs it depends on. The third-party account auth helper, the bottom dialog's item listener and the switch-login dialog fragment now expose differently named members. The fragment must be brought back in line with them so login keeps compiling and behaves as before: third-party sign-in, the help menu and login-type switching.

LoginBaseFragment calls three things whose names have changed. When the third-party account auth for type 1 exists and `isAvailable(mActivity)`, it calls `authorize()`. Its anonymous `DialogBottom.DialogBottomItemStrIDsListener` overrides `onItemClick(int)`. It opens the switch dialog through `SwitchLoginDialogFragment.Companion` with `newInstance().setLoginTypes(loginTypes)` and `getTAG()`. The other callers across the project are being moved to new names at the same time, so these call sites have to follow. I map each call one to one: `getAuthData()`, `onItemSelected(int)`, and `newFragment().withData(loginTypes)` shown under `getFragmentTag()`. I keep the guards untouched: the null and availability check before auth, `bottomDialog.dismiss()` before the switch on actionId, and the `getFragmentManager() != null` check.

The override matters most. With `@Override` kept, a mismatch fails to compile instead of the click quietly doing nothing. I still need to confirm that `getAuthData()` starts the same authorization flow as `authorize()` did, not just a data fetch, and that `withData` returns the fragment so `show` chains. A test should check that tapping the third-party button starts auth only when it is available. It should also check that the switch dialog opens with the given loginTypes and that picking a help item dismisses the dialog and routes by actionId.